The course sale page's lifecycle tracker no longer lines up with the params use case it depends on. That interface now names its two sets of tracking pairs by purpose: carp pairs for log events and frog pairs for analytics events. The argument-list helper has also been renamed in other reporters. The tracker should send the carp pairs with the page enter and exit events, and the frog pairs with the duration event, so that page analytics build and keep reporting correctly. Its business tag should read "CoursePageLifeFrogUseCase".

Today CoursePageLifeFrogUseCase reads its pairs through getParams() in onCreate and onDestroy, and through getExtras() when it builds the duration event. The CourseCarpOrFrogParamsUseCase interface is moving from getPrimaryPairs/getSecondaryPairs to getCarpParams and getFrogParams, and neither old name matches what this class calls. The mapping follows from the event types. "Pedia/Course/Sale/Enter" and "Pedia/Course/Sale/Exit" go through CarpUtilsKt.sendWithExtras, so they take the carp pairs. "/time/CommerceIntroWechat/duration" goes through Analytics.track, so it takes the frog pairs. The duration event also sizes its array with argList.size(). Other reporters, such as VideoPlaybackTracker and VideoStatisticsReporter, now size theirs with size2() and read args.items, so I am doing the same here.

I am keeping the behaviour around these calls as it is. The pairs are still copied with Arrays.copyOf before they are passed as varargs. The exit event still goes out before LifecycleObserverDefaults.onDestroy runs. The duration is still the current time minus enterPageTime.

For getBizTag, I am replacing the separate TagProvider object with an inline lambda that returns "CoursePageLifeFrogUseCase". This probably relies on PlaybackListener2 having a single abstract method, which I still need to confirm. If nothing else uses TagProvider, it can probably go. Whether the string matches what TagProvider returned before is unclear, so I am checking it against its consumers.

Tests should pin down that enter and exit carry exactly the getCarpParams() pairs. The duration event should carry the duration pair followed by the getFrogParams() pairs. The duration value should be the elapsed milliseconds, and the biz tag should be that string. Callers of the old showCourse and showCourseWithCallback methods need to move to updateArgs and attach. I am checking those callers separately.